Screens need a way to unwind the navigator's back stack to the screen the container started with, via popBackTo(layoutId, inclusive). Button callbacks also reach the shared dialog builder as dialogBuilder. The main app navigator supports neither, so these callers cannot compile or run against it.

AppNavigatorImpl implements ActionListener. Today its only back operation is navigateBack, which pops a single entry from the activity's supportFragmentManager. ActionListener is gaining an abstract popBackStack(layoutId, inclusive), with popBackTo forwarding to it, so every implementer must now provide that method. I make AppNavigatorImpl pop everything above the container's first screen by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Both layoutId and inclusive go unused, so callers always land back at the start no matter what they pass. I also need to confirm that FragmentManager is imported in this file, and that any other ActionListener implementers, probably test fakes, gain the method as well.

For the callbacks, HandoffDialogNavigator now exposes dialogBuilder as a getter over handoffDialogBuilder. I mirror that in AppNavigatorImpl so both navigators offer the same name. This assumes handoffDialogBuilder is reachable there, which I still need to check. A test should show that popBackTo empties the back stack whatever arguments it gets, and that dialogBuilder returns the same instance as handoffDialogBuilder.